In the authority module's station tree, `getDeploymentPoints()` is unimplemented and always returns null, so stations the user ticks are never reported. Callers that narrow users by deployment get nothing. It should return the selected station ids, formatted the same way as station ids elsewhere.

Today `AuthorityStationTreeProvider.getDeploymentPoints()` carries a Javadoc saying it is not yet implemented, and it returns null. The tree already knows the selection through `getSelectedDeploymentIds()`, which yields Long ids. The user search in UserManagementComposite keeps a `selectedDeployList` of strings and is meant to keep only users deployed at one of those stations. It compares against `String.format(Application.getStationlineIdFormat(), deployId)`. So I build the list the same way: format each selected id with the station-line format.

I key the map by `XMLTreeUtils.STATION_TYPE_NAME`, since this tree only holds stations. A singleton map is enough. When nothing is selected I return null rather than an empty map. That matches the old contract, and callers probably treat null as "no filter". I still need to check how the map is turned into `selectedDeployList`, to confirm the key and the null handling. A test should select a station and check that the search only returns users deployed there. It should also confirm that an empty selection returns every user.